When a push notification arrives on a device running Android 12 or newer, the app crashes while building it. The system requires every PendingIntent to declare whether it is mutable, and ours declare neither. Notifications should display normally on current Android versions, and tapping one should still open the intended screen or the store page as before.

In the messaging service, both notification-building paths create an Intent that opens either an app screen or the Play Store listing for this package. They set the CLEAR_TOP and SINGLE_TOP flags and then call PendingIntent.getActivity with a flags argument of 0. Starting with API 31, the platform throws when neither the immutable nor the mutable flag is set, so notification delivery fails on those devices. The fix is to pass PendingIntent.FLAG_IMMUTABLE in both places. Nothing here fills in or rewrites the intent after it is created, so immutable is the correct choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is below that, I probably need a version check, so I still have to look at the build configuration.

Both call sites use request code 0 and no update flag, which is how the code behaves today. That means a later notification may reuse an earlier PendingIntent along with its extras. I am leaving that as it is. Other PendingIntent creations in the project, such as in alarms or services, probably need the same flag, so I will search for them. A test should build a notification on an API 31+ emulator, confirm it posts without an exception, and check that tapping it still opens the correct target.